The gift input fragment still refers to several library classes by short, opaque names such as u_2, b_2 and jr.a_2. This happens for the RecyclerView snap helper, the RxJava disposable containers and the main-thread scheduler. Nobody reading the code can tell which library type is meant without looking it up, and this file stays out of step with the other fragments and view holders that are being cleaned up the same way. The goal is for this fragment to name the real RecyclerView and RxJava types it uses, with no change in behaviour.

Right now the fragment builds its three disposable containers (destroyDisposables, pauseDisposables and viewDisposables) from b_2, which is imported from kr. initializeRecyclerView creates its pager helper with u_2 from androidx.recyclerview.widget. Two subscriptions call observeOn with jr.a_2.c(). One watches AppSession.instance.observeAccount and the other sets viewModel.tabIndex. Going by how they are used, these are almost certainly CompositeDisposable, PagerSnapHelper and the Android main-thread scheduler. The sibling files moving at the same time (ChatButtonFragment, PremiumSkillViewHolder, TarotSpreadFragmentFactory, PackageProductViewHolder) between them make each of these swaps, which confirms the mapping.

My plan is to import PagerSnapHelper, AndroidSchedulers and CompositeDisposable by their proper names and replace the opaque references with them. I will only touch the type names. The member calls stay as they are: AndroidSchedulers.c(), r0(1L), gs.a_2.b and the helper's attach call keep the short names they have now. Renaming methods as well would cover far more of the code and would risk breaking calls whose signatures I haven't checked, so I'm leaving that for later. I will do the same with gs.a_2, since it is used in many files and needs its own pass.

For this to compile, the kr.b_2 import has to go, and the new classes have to accept the existing short method names. I still need to check how that works for CompositeDisposable and AndroidSchedulers across the project. No runtime behaviour should change. The disposal lifecycle per container stays the same, and so do the snap behaviour and the thread that delivers updates. A test should confirm that the fragment still compiles. It should also check that pager snapping works, that account and tab-index updates still arrive on the main thread, and that each container is cleared at the same lifecycle point as before.